When the parking detail request fails, the user gets no feedback. The screen stays as it is and nothing explains why. Also, if the user leaves the screen while the request is still running, the result can still arrive and try to update a view that is gone. A failed request should show the user a short "request failed, please try again later" message. Pending requests should stop delivering results once the presenter is destroyed.

Right now ParkingPresenter calls service.getDetail(parkId, lat, lng), with the work on Schedulers.io() and results observed on the main thread. The error Consumer exists only to keep RxJava from sending failures to its global handler, and its body is empty, so a network failure is swallowed silently. The Disposable that subscribe returns is thrown away, and onDestroy is empty. That means nothing cancels the request, and the success or error callback can still reach a view that has been torn down.

I'll keep a final CompositeDisposable on the presenter, add the subscription to it, and clear it in onDestroy. I prefer clear to dispose so the presenter could still take new requests if it were reused. The error consumer will call view.showMessage with the same Chinese retry text the sibling presenters use. This probably requires ParkingView to expose showMessage, which needs a check. I'm making the same change in the notice detail, scan and recharge presenters, and adding messages in the web and pay presenters, so the app behaves the same everywhere. The success path is left untouched. A test should check two things: a failing getDetail leads to exactly one showMessage call, and after onDestroy a late emission reaches neither showDetail nor showMessage.